The account (reset password) dialog and the register dialog each hand-write the same two-step handoff back to the login flow: they store the "before_login_share" channel and then hide themselves. Login already does this via a private helper. The handoff should live in one place so the channel key can't drift between dialogs.

Today AccountDialog, after a successful password reset (result code 0) and on the iv_close click, writes "close_forget_pwd_view" to SystemSharePrefs under "before_login_share" and then calls hideToTop(). RegisterDialog does the same with "show_login_view" after registering and from tv_to_login. LoginDialog already has a private switchTo(channel) that wraps exactly this pair, so the logic exists three times. I'll turn that helper into a package-level static switchTo(BaseDialog2 dialog, String channel) that calls dialog.hideToTop(). That way the other dialogs reuse it without a shared base-class change.

LoginDialog's own tv_register and tv_forget_pwd calls just pass this. After that, AccountDialog and RegisterDialog no longer touch SystemSharePrefs directly, so their imports of it go. RegisterDialog's iv_close stays a plain hideToTop() with no channel, and so does LoginDialog's. The key and channel strings don't change, so the page that reads "before_login_share" should behave as before. A test should check that each path stores the right channel before the dialog hides.